The settings screen and the meal and water defaults write milliseconds-per-minute and milliseconds-per-hour as raw numbers, 60000 and 3600000, again and again. A reader has to stop and decode each one, and a single mistyped zero would silently put an alarm at the wrong time. Spell these amounts by name, shared in one place that the date helpers own, so the conversions read as minutes and hours. Stored values, spinner choices, picker times and the defaults must all stay exactly as they are today, so no saved user setting changes meaning.

Today SettingsActivity converts between clock time and stored milliseconds in several places, all with bare literals. The water-interval spinner maps each of its five positions to 30, 45, 60, 90 or 120 times 60000, both when it reads the saved interval and when it saves a new one. Both TimePickerDialog listeners build milliseconds since midnight as hourOfDay * 3600000 + minute * 60000. Both click listeners split the stored value back with / 3600000 and % 3600000 / 60000. The loops that fill the meal and water labels do the same split for String.format. In Settings, the WATER_TIME and MEAL_TIME defaults are written as 10*3600000, 8*3600000 and so on.

Nothing here is broken yet. The trouble is that the same two magic numbers are repeated more than thirty times, and nothing ties them together. I want two named constants, MINUTE and HOUR, on DateUtil in the helpers package, and every conversion in these files expressed through them. I am keeping them in the shared helper rather than as private fields in SettingsActivity because Settings needs the same values for its enum defaults, and probably other code such as AlarmHelper does its own millisecond arithmetic too. One definition serves all of them.

I am declaring both constants as long. That changes one thing on purpose: hourOfDay * DateUtil.HOUR + minute * DateUtil.MINUTE is then worked out in long arithmetic instead of int arithmetic that is widened afterwards. So I can drop the comment arguing that 23:59 still fits in an int before widening; it no longer matters. I am keeping the simple example in the comment, that 07:30 gives 27000000, because it still holds. The enum defaults feed a long defaultTime field, so long constants fit there. The (int) casts on the hour and minute passed to TimePickerDialog stay, because dividing by a long produces a long. The format calls receive long operands, as they already do, since meals and water hold longs.

Edge cases are about equality, not range. The spinner lookup compares tTime with ==. Any saved interval that matches none of the five values still leaves the spinner at its default position, and the comment saying so stays true. Since 30 * MINUTE equals 30 * 60000 exactly, every value already saved keeps matching. The same goes for the defaults: 8 * HOUR is still 28,800,000, as the MEAL_TIME doc says, and the enum codes are untouched, so the stored keys are unchanged.

Beyond these two files, I still need to search the project for other uses of 60000, 3600000 and similar spellings, such as 60*1000, and move them onto the same constants. Where I spot them I should also keep DAY or SECOND in mind, but I will add only what is actually used. The import of DateUtil has to go into SettingsActivity. Settings may need one too, depending on whether DateUtil already sits in the same package.

A test should fix the round trips. Each spinner position should save and read back to the same index. A picker input of 7 and 30 should store 27000000, and that value should split back to 7 and 30 and format as "07:30". 23:59 should survive the same round trip. The WATER_TIME and MEAL_TIME defaults should equal their old literal values, so a future edit to the constants cannot quietly shift anyone's alarms.